The editor screen's field and variable names do not match what its controls do. The image view that probably deletes characters is called a copy image. The button that probably copies is named after shuffling. The share button's name is vague. The send button's listener is named after tabs. The other fragments have the same problem, with names like logoImage, logoView, imageView, firstButton and secondButton. Anyone reading these fragments can easily misread what each control does. Rename everything so each name says what the control does, use the same names across fragments, and change no behaviour.

In EditorFragment, the public field copyImage is bound to editor_copy_imgView. It gets an IndexedClickListener with index 0 and an IndexedLongClickListener with index 1. SymbolsFragment binds the same view ID, and its comment says a tap deletes the last character. So this view is probably a backspace control, and "copy" describes it wrongly. The local buttonShuffleBlock is bound to editor_shuffle_imagebutton, and buttonTextSharer to editor_share_imagebutton. The send button uses TabClickListener with index 3, and nothing about that name relates to sending. I want backspaceImage, copyButton, shareButton, and a send-named listener class. These match the names I'm giving ZalgoFragment, SymbolsFragment and SearchListFragment, so the same role has the same name on every screen.

I'm keeping the layout resource IDs as they are, including editor_copy_imgView and editor_shuffle_imagebutton, even though they are just as misleading. Renaming them would mean editing the XML and every findViewById that uses them. That is a wider change, and it's easy to break a lookup I miss. This pass covers only the Java code. The listener indices and modes (0, 1, 1 and 3 here) must stay exactly the same, because the listeners probably branch on them.

copyImage is a public field, and the other renamed fields are public too. So any other class that reads them, such as the listeners that receive the fragment, still needs a look and an update. Renaming TabClickListener means renaming its class and file and fixing every import and use. No test should notice any difference. A useful check is that the project compiles, and that tapping, long-pressing, copying, sharing and sending on each screen still do the same as before.